The library screen shows only the Songs, Albums and Artists tabs, even though the app already has Playlists, Folders and Liked tabs in its saved tab order. There is no way from the library to create or open a playlist, browse songs by folder, or see liked songs. The player offers no way to like the song that is playing. Settings are a single page with no way into their categories. I want all six library tabs working, a like toggle on the player, and category pages reachable from settings whose switches persist across a restart.

Today `TABS` lists only SONGS, ALBUMS and ARTISTS, and a parallel `TAB_LABELS` array holds their string ids. `LibraryTab` already has PLAYLISTS, FOLDERS and LIKED, but they cannot be chosen. If a saved state held one of them, the `default` branch of the switch in `library` would render the full song list. The bottom area only calls `PlayerHost.show`. The "settings" destination only calls `settings(activity, c2)`, and no route exists for a category page.

I could extend the two parallel arrays, but then every new tab means editing two arrays in step. Instead each `LibraryTab` gets a `titleRes`, and `TABS` becomes `LibraryTab.values()`. The tab order then follows the enum and the label comes from `tab.getTitleRes()`, so `TAB_LABELS` goes away. This needs string resources for playlists, folders and liked, which I still need to check.

Each tab gets its own branch in the switch. LIKED collects `dao::getFavoriteSongs` and renders it like the songs list, so I'm pulling the song-row loop into a `songs` helper that plays from the clicked song. PLAYLISTS needs the playlist view model, so the library destination now takes `activity.playlistViewModel`. The tab shows a text field labelled with the create-playlist title, an OK row, and one row per playlist that navigates to "playlist_detail/{id}". OK trims the text, creates the playlist only if the result is non-empty, and clears the field either way, so a blank name does nothing. FOLDERS lists the folders from `observeSongsBySource` and opens each as a "folder_playlist:" id with its path passed through `Uri.encode`. Slashes in the path would otherwise break the route. The folder list should end up matching what the existing folder playlist expects, which I'll confirm.

For the like toggle, the player call moves into a `like` helper that still shows `PlayerHost` and then draws a switch. The switch is on when the playing song's id is among the favourites, and flipping it calls a new `PlayerViewModel.toggleFavorite`. That method launches a DAO toggle in the view model's scope, so the switch re-reads from the favourites flow instead of holding its own state. It parses the song id as a long, which is fine for library songs. The label is the literal "Like" for now; a string resource would be better later.

For settings, a `SettingsCategory` enum carries an id and a title. The settings route still renders the existing settings and then adds one row per category. EQUALIZER goes to its own "equalizer" route, and the rest go to "settings_category/" plus the key. The new route declares a string argument. `category` looks the argument up by id and renders nothing for an unknown one. Each page shows its switches from `SettingsUiState` and writes through the settings view model's setters, so changes persist wherever that view model stores them. The switch over categories sits inside a `composer.b0(category.ordinal())` group closed by `p(false)`, so the group structure stays balanced for every branch, including `default`.

Tests should drive MainActivity. Typing "Road" in the Playlists tab and pressing OK should list it and no songs, and clicking it should open the playlist page. The Folders tab should list the album folders without song titles, and a click should open that folder's songs. On the Behavior page, turning "Tap background to close" off should still read as off after a fresh activity start.